In the user list adapter, each account-switch success path copies the uid into a throwaway local named userid right before calling Common.aliim_login. One path uses uid and three use member_uid. The extra variable adds nothing, and the repeated name across the blocks makes it harder to see at a glance which id each branch passes to the IM login. Please tidy these four spots so each call clearly passes the id it uses. Behaviour must not change: the same broadcast, toast and login call with the same argument.

Today, each of the four account-switch success handlers in UserListAdapter does the same things in order. It sends the USER_GL local broadcast, shows the "帐号切换成功" toast, declares String userid set to either uid or member_uid, and passes userid to Common.aliim_login with an IWxCallback whose overrides do nothing. The local is read once, straight away, and nothing else uses it. It is only an alias, and it hides the real source of the id. That matters here because one branch uses uid and the other three use member_uid, and a reader has to look back a line to tell which.

I'll inline the argument so each call reads Common.aliim_login(uid, …) or Common.aliim_login(member_uid, …). I could instead pull the broadcast, toast and login into a shared helper, since the four blocks are nearly the same, but that is a bigger refactor. It would also need checking that the surrounding callbacks match in other ways. I'd rather keep this a pure readability change. uid and member_uid are already used inside anonymous inner classes, so they must be final or effectively final, and referencing them directly compiles the same as before.

The comment in the first block says errors from aliim_login are ignored and that the success toast shows first. That is still true. I'm leaving it in place and keeping the empty callbacks as they are, because changing that behaviour would be a separate decision. No other code is affected. A test, or a manual check, should confirm that switching to each kind of account still fires the broadcast and the toast, and that aliim_login receives the same id each branch passed before: uid in the first branch and member_uid in the other three.